The player's factory methods for the load listener, track-info callback, no-track-info fallback and track-info error runnable build classes named with `$16` through `$19` suffixes. These names reveal nothing about each class's role. Give the four classes descriptive names so the code is readable and maintainable.

Today newLoadListener, newTrackInfoCallback, newNoTrackInfoRunnable and newTrackInfoErrorRunnable each return an instance of a class whose name ends in a dollar sign and a number. The name gives no hint of what the class does, so anyone reading the activity has to open each one to learn whether it handles a finished download, fills track info, or reports an error. I'll give each helper a top-level package-private class named after the role it fills. Each takes the player, plus the AudioItem where one is needed, and the constructor arguments stay as they are. Keeping them as separate classes, instead of folding them into anonymous or inner classes, keeps the factory overrides intact. Subclasses and tests may rely on those overrides.

Behaviour must not change. The LoadListener should still set failedUri only for error codes -3 and -1. The error runnable should still remove dialog 3 and show a long toast. The two track-info paths should still call updateViews in their current order, before filling the fields in the fallback and after in the callback. I still need to check for any other references to the old `$` names in the project. A test should pin down that each factory returns a working instance and that onError leaves failedUri unchanged for other codes.